Sending a score over a socket gives callers no sign of whether it worked. When the write fails, the error is only printed and the caller goes on as if the score arrived. Callers need to know whether the send succeeded so they can react, for example by retrying or warning the user.

Right now Socket_SendScore is void. It builds a PackageSocket_Score from the many string arguments, writes it with writeObject, flushes, and closes the stream inside a try. Any IOException is caught and only gets printStackTrace. That leaves the caller blind: a broken connection looks the same as a good send. I could rethrow the IOException instead, but that would force every call site to add exception handling. A boolean result is the smaller change and fits the existing catch-and-log style.

So I start with a local flag set to false, set it to true only after writeObject, flush and close have all finished, and return it after the try/catch. That way a failure at any of those steps, including the final close, reports false. Existing callers that ignore the return value still compile. Call sites probably need a look to decide whether to act on a false result. A test should check that the method returns true on a working socket and false when the socket is closed or the write throws.